The font helper class in our MIDlet is full of small readability problems that make it hard to review. Character comparisons carry redundant int casts. drawRegion is called with a bare 0 for the transform, so a reader cannot tell what that argument means. wrapText computes a line count it never uses and builds one-character strings through a throwaway buffer. I want this cleaned up so the intent is obvious and compiler warnings go away. Rendered text and measured widths must not change at all: same glyphs, same positions, same wrapping.

The class draws and measures text in two bitmap fonts, a small one and a big one. Each lookup walks a character table (SMALL_FONT_CHARACTER or BIG_FONT_CHARACTER) and compares each entry against the current character. It then draws a slice of the font strip with Graphics.drawRegion and advances by the matching entry in SMALL_FONT_WIDTH or BIG_FONT_WIDTH. The width routines use the same lookups to add up lengths, and wrapText draws one character at a time, moving on by charWidth and breaking to a new line when the running width goes past the limit.

Nothing here is broken. It is just noisy. Every comparison casts str.charAt(i) or c to int first. Java already promotes a char to int, or compares char to char, with the same result, so the cast adds nothing. The worst spot is the drawRegion call, where the sixth argument is a literal 0. That slot is the transform, and MIDP defines Sprite.TRANS_NONE as 0. Writing the named constant says what we mean and needs only an import of javax.microedition.lcdui.game.Sprite, which any MIDP 2.0 target has since drawRegion comes from that same profile. I will not touch the last argument, the anchor, which is also 0. Zero there works as top-left, and changing it to a named combination would be a separate decision I don't want to tie to this cleanup.

In wrapText, the local lines is computed by calling stringWidth once more and dividing by width, and nothing reads it afterward. Dropping it also drops one extra walk over the string on every wrapped call. The one-character string is currently built by appending an empty string and a char to a new StringBuffer. String.valueOf(char) gives the same one-character string directly. charWidth is also called with (char) str.charAt(i), a cast to the type the value already has, so that goes too.

I considered going further. I could factor the duplicated small and big lookup loops into a shared helper, or replace the linear scans with an index table. Both would change the structure of the class and risk shifting widths or draw order, and this task is explicitly about keeping behavior the same. I am keeping the change mechanical: each edit should be an obvious no-op to a reviewer.

Edge cases are mostly about confirming nothing moves. The ':' special case in the small-font drawing path still matches but skips drawing and skips the advance. Spaces still add 4. The big-font charWidth still returns as soon as it finds a match, while the small-font path still breaks. Characters missing from a table still contribute nothing from the loop. The type of the character arrays needs a quick look: if they are int[] or char[], the comparison without a cast is equivalent, but if they were something like byte[], the signedness would matter. That is worth confirming before I commit.

For verification, a test or a manual check on an emulator should pin down that stringWidth and charWidth return identical values for a fixed set of strings in both fonts. That set should include spaces, ':' and characters outside the tables. Drawing a sample line and a long string through wrapText should also produce the same pixels and the same line breaks as before. A build with warnings enabled should show the redundant-cast and unused-variable warnings gone.